Acting for her business, a user cannot complete a transfer between the business's own accounts. After she picks the business in the account chooser, its accounts do not reliably appear. Even when she gets past that, the confirmed transfer does not go through as the bank expects. Business users need this flow to work end to end: choose the business, pick checking and savings, enter an amount, confirm, and see the bank's confirmation.

Today BusinessTransferFragment registers with the cache instance in onResume and unregisters in onPause. The cache calls back through refreshAfterReset, which switches on a request type (1002 for the TIN chooser) to find the open TinChoiceBottomSheet2 and give it the business's accounts. That type is read from SessionState's getCurrentRequestType. When the business is chosen, the value that actually identifies the pending request probably sits in what getAccountIndex returns, so I switch on that instead; the name is unclear, so I need to confirm who writes it. Tying the cache registration to resume and pause means callbacks can be dropped whenever the fragment pauses while the sheet is loading. I take the registration out of those hooks, but it must still be paired with an unregister somewhere else on a longer-lived part of the lifecycle. That needs checking so the fragment neither leaks nor registers twice.

When the transfer is built, TransferMoneyInfoObj currently gets the raw internal type. I pass it through TransferUtils.toTransferCode so the request carries the code the server expects; that mapping has to cover every type this screen can produce. A Robolectric test should drive the whole flow against a local bank server: act for the business, choose it, wait for its accounts to load in the sheet, pick checking and then savings, send 25.00, and confirm. It should then check that the server moved the money and that the detail screen shows the bank's confirmation.